The dress mall test suite covers the bubble and car tabs but nothing checks the medal tab. If the medal tab stops asking for its list, or shows the wrong name or price for a medal, no test fails. I want a test that opens the medal tab and confirms it asks the mall service for its medal list. It should then answer with one priced medal and confirm that the first cell shows that medal's name and price. This keeps medal regressions from reaching users unnoticed.

The existing DressMallJobTest already has a pattern. A helper `open(index)` launches the mall page on a given tab. A `sent` list records the service method names the page requests, and an `answers` list holds the callbacks so a test can feed back a response. The bubble test then looks up the tab fragment among the support fragment manager's fragments and reads its RecyclerView. The medal tab is probably at index 3. I still need to confirm that against the tab setup, but the bubble and car tabs take the lower slots and the mall's medal list comes from `getMallPremium`.

I plan to follow the same shape so the new test reads like its neighbours. First I open tab 3 and assert that exactly one request was sent, "hello.mall/HelloMallService/getMallPremium". Then I cast `answers.get(0)` to a `PBRequestCallback<HelloMall$GetMallPremiumRes>` and answer with a single `HelloMall$MallPremium`. Its good has id 11 and price 300, and its premium is named "Gold star". After that I idle the main looper for a second so the adapter binds.

Finding the cell is slightly different from the bubble case. The bubble fragment is reached through `getView().findViewById(R.id.list_view)`. `MallMedalFragment` exposes a binding through `getMBinding()`, and its list is `recyclerView`, so I go through that. Looking up the view by id risks picking the wrong list. I scan the fragments and keep the child at position 0 from the one that is a `MallMedalFragment`. If no medal fragment is found, the cell stays null and the test fails with a null pointer. That is acceptable, though a clearer assertion could help later.

The test should pin down three things: the single request name, the medal name in the cell's `time_text` view, and the price rendered as "300" in `mall_item_tv_price`. It is odd that the name sits in a view called `time_text`, and I should check the medal item layout to be sure that is where the name binds. The new imports needed are `View`, `MallMedalFragment`, `HelloMall$GetMallPremiumRes` and `HelloMall$MallPremium`. No production code changes.